The low-events chart in the FSLowEventsFragment has two problems. The total event count it shows leaves out very-low glucose readings, so the figure understates how many hypoglycaemic events happened. Also, when the date changes and the data is queried again, results from an earlier query can still reach the chart and overwrite the current day. The total should count every reading that is low or very low, and only the latest query should update the view.

Right now, in updateChart, a reading at or below config.getGl_muybaja() increments veryLowCounter[hour]. Only readings in the low band, above that threshold but at or below getGl_baja(), increment countEvent. Because the very-low branch is checked first, those readings never reach the low branch and are never added to the total, and the comment there says so outright. The fix is to increment countEvent in the very-low branch too and to update the comment. The per-hour counters stay separate, so the stacked bars don't change; only the total does. A test should feed readings in both bands, plus one above gl_baja, and check that the total equals low plus very-low and that the reading above gl_baja is not counted.

For the stale updates: each query attaches a new anonymous observer to getCgmsByDate(mfecha), and earlier observers are never removed, so an old LiveData can still call onListLoaded. I'll keep the newest observer in a field, currentObserver, and have onChanged return early unless it is that observer. Removing the old observer would be cleaner, but that means keeping hold of the previous LiveData. The guard is smaller, though old observers stay registered until the lifecycle ends. A test should switch dates and check that emissions from the earlier date are ignored.